The background task that brightens skin and smooths skin is named ActivityHolder, which says nothing about what it does. It reads like an activity-lifecycle helper. The task should get a name that describes its job, so the photo-effect code is easier to follow and maintain.

BrightSkinFragment keeps its brightening job in a field typed ActivityHolder. It builds a fresh one on every slider change with the fragment, the current brightness and a mode argument of 0, then calls execute. The comment there notes that an AsyncTask can run only once. SmootherFragment uses the same class with mode 1 for smoothing, and it cancels the task in i0. So the class is a shared skin-effect AsyncTask, and the name ActivityHolder hides that. I'm renaming it to SkinEffectTask rather than splitting it into two classes per mode. The mode integer already handles both uses, and a rename keeps behaviour exactly as it is.

Both fragments need their field types and constructor calls updated. The class file itself and any other references elsewhere also need a look, since a missed one breaks the build. Nothing should change at runtime. A test only needs to confirm that both fragments compile and still run their effect through execute and cancel.